The Firebase image loader class spells out Glide's loader and fetcher interfaces with their full package names wherever it uses them. This makes the class declaration and method signatures long and hard to read, and it is out of step with how the rest of the class refers to types. I want the class to read cleanly without any change in how images load.

FirebaseImageLoaderFactory implements com.bumptech.glide.load.model.stream.StreamModelLoader<StorageReference>. Its getResourceFetcher returns com.bumptech.glide.load.data.DataFetcher<InputStream>. The inner FirebaseImageFetcher class implements that same fully qualified interface. Every other type in the file, such as Priority, StorageReference and StreamDownloadTask, is already brought in through imports. The inline qualification is the odd one out and only adds noise. Nothing in the file seems to clash with the simple names StreamModelLoader or DataFetcher, so importing them should be safe.

The change is purely cosmetic. I add imports for DataFetcher and StreamModelLoader and use the short names in the implements clauses and in the return type. The types stay the same, so the override still matches the Glide interface and behavior does not change. I keep the continuation indentation of the getResourceFetcher parameters as it is. Callers should need no edits, though I'll check that nothing else in the project depends on the qualified form. No new test is needed. Compiling and loading one Firebase image through Glide is enough to confirm nothing shifted.